Exam requests exchanged with the HIS/PACS integration break in several ways. When an incoming request lists several exam parts, the stored part code and name end up with a stray backslash before each caret separator. A request with no ExaminePart element fails outright. An unmapped, empty work state fails instead of passing through. Outgoing registration XML becomes malformed when free-text fields such as address, diagnosis, allergy, medical record, attention notes or doctor's advice contain &, < or >. These messages should parse and build cleanly, with a plain caret separator.

When the incoming request XML is parsed, the exam part is read with element.elementText("ExaminePart") and passed through String.replace(",", "\\^"). String.replace is a literal replacement, not a regex. So the Java literal "\\^", which is a backslash followed by a caret, goes into the value as is. A list like "A,B" gets stored as "A\^B" and not "A^B". The outgoing builder later in the class already uses replace(",", "^"), so the two sides disagree on the separator. Also, elementText returns null when the element is absent, and calling replace on it then throws.

I'll switch both exam-part setters to StringUtils.replace(text, ",", "^"). That gives a plain caret. It also returns null for a null input instead of throwing, which I'm assuming is how the StringUtils already imported here behaves. I'll confirm which library that import points to. A null check around each call would also work, but StringUtils is already used in the class (isBlank), so this keeps both setters to one line each. The replacement string is now a literal caret with no escaping, so there is nothing left to misread.

In the work-state mapping, an unmapped state is meant to pass through unchanged. The fallback calls state.toString() without guarding against null, even though the state itself may be null. I'll return an empty string in that case. That matches how the XML builders render missing values as "" between the tags.

The registration XML is built by string concatenation, and free-text values are dropped straight between tags. An address with "&", or a diagnosis like "<38℃", produces a document the receiver can't parse. I'll add a small private helper that escapes &, < and > for element text. The ampersand has to be replaced first so the entities it produces aren't escaped again. Quotes don't need escaping because these values never go into attributes. I'm using a local helper rather than a library escaper because the need is narrow. A full XML escaper might also turn non-ASCII characters into entities, and most of this data is Chinese text, so that would be unwanted. Every call site already checks for null and empty before the helper runs, so it never sees null.

I'm applying the helper to the fields most likely to hold arbitrary typed text: PatientAddress, ClinicDiagnose, Complain (taken from the allergic field), Medicalrecord, ExamAttention and DocAdvice. Other values, such as names, company or phone, are still concatenated raw. They probably rarely contain these characters, but they still need a look. The ExaminePart output keeps its own comma-to-caret conversion and isn't escaped.

Tests should cover several cases. An incoming request whose ExaminePart is "A,B" should set both the part and the part name to exactly "A^B", with no backslash. A request without an ExaminePart element should not throw and should leave both fields null. The work-state mapping with a null, unmapped state should return "". Registration XML built with an address or advice containing "&", "<" or ">" should parse as well-formed XML, and reading those elements back should return the original text. A value that already contains "&amp;" should come back out as "&amp;", which shows the ampersand is escaped exactly once in a single pass.